The bean classes behind the member channel screens, the subscribe list and the channel adapter are being reworked. Their server flags (is_vip, is_subscribe, is_ad, is_setting, is_channel_vip) become plain properties named after the JSON fields instead of accessor methods. The screens still call the old methods such as is_vip() and is_subscribe(), so the app no longer builds. The code that reads these flags needs to be brought in line with the new bean shape. VIP gating, subscribe and unsubscribe toggling, ad display and channel-VIP detection must all behave exactly as they do today.

Today MemberChannelAppActivity reads every flag through a call. In the item-click paths, a tap on a row whose is_vip() is 1 by a user whose UserConfig.getIsMember() is 0 opens the VIP dialog. In the iv_btn branch, is_vip() of 1 together with membership 1 toggles the subscription with setSubscriber "1" or "2", depending on whether is_subscribe() is 0. Any other membership value with is_vip() of 1 shows the dialog. A non-VIP item toggles directly. getMemberChannelDetail takes isChannelVip from is_channel_vip().toInt(). MemberChannelAppAdapter and SubscribeFragment read is_subscribe(), is_vip(), is_ad() and is_setting() in the same way.

The need comes from the beans. ChannelProduct, MemberChannelDetailData and the ad/subscribe item types probably now declare these fields as properties. Kotlin callers therefore reach them as is_vip, is_subscribe and so on, and the method calls no longer resolve. I could add back is_vip()-style functions on the beans to keep the callers untouched. That would leave two ways to read the same value and keep the accessor style the rework is meant to drop. So I switch each call site to property access instead. The new resetUserInfo helper already reads user.is_vip and user.tourist as properties, which fits this direction.

The edits are purely syntactic. Every comparison stays as it is: == 1 for VIP, == 0 for subscribe, the getIsMember() checks against 0 or 1, and the when over is_setting with its 1 and 0 arms. I need to make sure the property types match what the comparisons expect. The VIP, subscribe, ad and setting flags must be Int, and is_channel_vip must still be something with a toInt(), probably a String or a numeric type. Otherwise the meaning could shift silently. Beyond this activity, the adapter and SubscribeFragment need the same treatment. Any other Kotlin or Java caller of the old accessors still needs a search across the project, though Java callers would see generated getters under the same is_vip-style names.

Tests should pin down the unchanged behaviour. In the iv_btn branch, a VIP item with a member calls setSubscriber("1", id, "0") when is_subscribe is 0 and "2" otherwise. A VIP item with a non-member shows the dialog. A non-VIP item toggles regardless of membership. In the adapter, is_subscribe of 1 shows the cancel icon even when is_vip is 1. is_channel_vip also needs a check that it converts into the expected isChannelVip value.